When the image loader is handed bytes that no image reader recognizes, it crashes instead of failing gracefully. Unreadable or unsupported data should produce an empty, zero-sized result so that one bad asset does not break loading.

Three loading methods in ImageLoader call ImageIO.read on a ByteArrayInputStream and then go straight to image.getWidth() and image.getHeight(). ImageIO.read does not throw when no registered reader can decode the bytes. It returns null, so these methods hit a NullPointerException on the first dimension call. Each method already wraps its work in a try block, but I would have to check whether the catch actually covers that exception. Either way, a bogus result or a crash reaches the caller.

My fix is to check for null right after the read in each of the three methods and return new ChunkCache2(0, 0). That uses the same type the methods already return, and a zero-by-zero cache should read naturally as "nothing here". I prefer this to throwing, because callers probably expect a ChunkCache2 back and not an exception. It also means no call sites need to change. A test should feed each method non-image bytes, such as random text, and assert that it returns a cache with width and height of zero rather than throwing.